The editor's sink-creation code in the disk cache still relies on Okio's old static helpers: `Okio.f(file)` and an oddly named `okio.g_2()`. These are hard to read and tie the code to an outdated Okio API style. The file should use the current Kotlin-idiomatic Okio API without changing how stale editors, missing files or unwritable files are handled.

Right now, when an editor asks for a sink, a stale editor (one whose `CacheEntry.currentEditor` is no longer this editor) gets `okio.g_2()`. The name is unclear, and the comment says only that a stale editor gets it instead of a sink on the entry's file. A normal open uses `Okio.f(file)`. On `FileNotFoundException`, the code retries that same call, wraps the result in `GuardedSink`, and gives it a callback that runs `detach()` under the `DiskCache` lock. If the retry also fails, it falls back to `okio.g_2()` again. I want the Kotlin extension API here: `file.sink()` to open files and `blackholeSink()` for the discard cases. The imports change to match, dropping `okio.Okio` and adding `okio.sink` and `okio.blackholeSink`. `okio.Sink` stays.

The control flow should stay the same: the `check(!this.closed)` guard, the stale-editor early return, the retry-on-FileNotFoundException path and the locked detach callback. I'll also reword the stale-editor comment so it no longer names the obscure helper. Tests should confirm three things. A stale editor's writes are discarded. A normal editor writes to the entry's file. A file that cannot be opened even on retry yields a sink that quietly accepts writes.